The field names in the video buffering code mislead readers. In AudioReadyRunnable the listener field is called audioActivity, and in VideoBufferListener the prepared-listener field is called progressBar, yet neither holds what its name says. Rename them so the code reads truthfully, with no change in behaviour.

Today AudioReadyRunnable keeps a VideoBufferListener in a field named audioActivity. Its run method reaches through that listener's progressBar field, which is really a VideoPreparedListener. From there it dismisses the dialog, starts the activity's videoView, calls showControls and scheduleHide, and sets the play button to the pause icon. The chain audioActivity.progressBar.activity suggests an activity and a progress bar, but it is a buffer listener, then a prepared listener, then the real activity. That makes this code hard to follow and easy to misread. The fix is naming only. I rename the field and constructor parameter here to bufferListener, and the VideoBufferListener field to preparedListener, so each name matches its type.

Renaming the VideoBufferListener field means every user of it has to change too. That covers onProgress, onBuffer and BufferingMessageRunnable's message text. There may be more, so I'll search for any other reader of progressBar. The order of the UI calls stays as it is. A check should confirm the build compiles and that buffering still dismisses the dialog and starts playback as before.